The preferences helpers in OPUtils pass a bare 0 as the mode when they open each key's preferences file. A reader has to know that 0 means private. The mode should be stated by its name, so the code documents itself and matches the cleanup of other magic numbers elsewhere.

Today getValFromSharedpreferences and saveValToSharedpreferences both call CommonValues.appContext.getSharedPreferences(key, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same kind of literal cleanup is happening in ViewUtils, where -1 becomes MATCH_PARENT, and in SMSUtils, where 22 becomes LOLLIPOP_MR1. I'd rather name the constant than add a comment beside the 0, because a comment can drift from the code and a named constant can't. I'm leaving the rest of each method alone: the per-key file naming, the "" default and the synchronous commit().

The only extra thing to check is whether this file already imports android.content.Context. SharedPreferences is used, but the Context import probably needs adding. Behaviour should be identical, so a test only needs to pin the round trip. A saved value should read back the same, and an absent key should still return "".